The recursive delete helper in FileDownloader uses vague local names, tempList and temp, for the directory's child names and the current child file. The loop is harder to follow than it needs to be. The names should say what they hold, and deletion behaviour must stay exactly the same.

The loop lists a directory's entries, builds a File for each one, and avoids a doubled separator when the path already ends with one. It deletes plain files. For subdirectories it calls deleteChildren and then deletePath, and sets flag to true. The array is called tempList and the File is called temp. Nothing is temporary here, so the names mislead anyone reading the recursion. I'll rename them to childNames and child, which match what they actually are. StorageUtils has a nearly identical loop with the same names, so I'll rename there too and keep the two consistent.

This is only a rename. I'm deliberately not touching the logic: not the hardcoded "/" in the recursive calls, not the ignored delete() results, and not the case where file.list() returns null. Changing any of those would alter behaviour and belongs in separate work. The existing comments stay as they are. Tests don't need to change, but the existing behaviour still needs a check: nested files and subdirectories are removed and flag is true when a subdirectory was found.